ServiceBundle2 unpacks a SwitchingAiCoreHolder into three typed fields, but the casts it uses are PrimaryConfig, SizeSpec and TertiaryConfig. They do not match what a kind-11 holder carries: a session, a request config and metrics. Building an inference log entry from such a holder fails with ClassCastException. It should construct cleanly and expose those three values under their real types.

Right now the constructor casts first to PrimaryConfig, second to SizeSpec and third to TertiaryConfig. The header comment already says that a slot of the wrong type throws ClassCastException. For a kind-11 holder, the slots hold a session descriptor, the request config and the request metrics, so probably every cast here is wrong for that use. The fix is to retype the fields and the casts as SessionDescriptor, RequestConfig and RequestMetrics. I keep the field names primary, secondary and tertiary so callers that read them by name keep compiling. The comment gets updated to say this is an inference log entry for a kind-11 holder.

I could make the fields Object, or check the holder's kind before casting. Both would hide a mismatch instead of failing fast, and the current fail-at-construction contract is worth keeping. Callers that used these fields as the old types still need a look. So does the code that fills the kind-11 holder's slots, to confirm the order is session, config, then metrics. A test should build a kind-11 holder and check that each field has the right type. It should also check that a holder with the slots swapped still throws ClassCastException.